Many screens build saved-file names by repeating the same timestamp format, "yyyy-MM-dd-HH-mm-ss-SSS", inline. One of them is the JPEG compression screen that saves into 酷盒/图片. File naming should come from one shared place so it stays consistent everywhere and any later change only happens once.

In PictureCompressActivity, the save path creates a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS"), formats a new Date, and wraps the result as "Image-" + stamp + ".jpg" in the 酷盒/图片 directory. The blur, grey, sketch, clarity, nine-grid, photo-view, video-to-GIF, extract-audio and list-dialog code paths copy the same format string. If one copy drifts, file names stop sorting and matching across the app. I'll give DialogHelper a timestamp() method that returns that exact pattern, since most of these classes already import DialogHelper. A new utility class would only add another import.

This file does not import util.DialogHelper yet, so I add that import and drop the SimpleDateFormat and Date imports. The prefix, the ".jpg" extension, the directory and the compress call stay as they are. The helper should build its formatter on each call, because SimpleDateFormat is not thread-safe and several callers run on worker threads. A test should pin timestamp() to the exact pattern, including the milliseconds part.